The conversion function ToBoolean still depends on the old ByteArrayUtil helper and the BooleanFunction base class. Those names are giving way to ArrayUtil and BooleanExpression across the codebase. ToBoolean needs to move to the new names so it keeps compiling and behaves the same as the sibling query functions.

Right now ToBoolean extends BooleanFunction. Its evaluate method evaluates args[0] and hands the result to ByteArrayUtil.toBoolean. Its Javadoc also refers readers to ByteArrayUtil.toBoolean. The same rename is under way in the other query functions, including ToDate, ToInt, ContainsStringFunction, StartsWithFunction and IsBlankFunction. They move to ArrayUtil and to the BooleanExpression, DateExpression and IntegerExpression bases. This class has to follow along, or it will reference types that are going away.

The edit is mechanical. I swap the imports for com.syrenix.ui.ArrayUtil and com.syrenix.api.flexquery.BooleanExpression, change the superclass, and call ArrayUtil.toBoolean(obj). I also update the Javadoc so it points at the new helper. The register method and its argument handling stay as they are. I still need to confirm that ArrayUtil.toBoolean takes a single Object and applies the same conversion rules as the old helper. SimpleType moves to ArrayUtil.parseBoolean for its string case, so the one-argument overload is probably what I want here, but I should check. A test should call toBoolean on representative inputs (strings, numbers, null, booleans) and confirm the results do not change.